When an entity's publication id changes during an update from a descriptor, its publication reference is always rebuilt with a "urn:" prefix. Publications and shared resources end up pointing at the wrong reference. The rebuilt reference should match the one created when the entity is first constructed.

When a descriptor carries a publication id that differs from the current one, the update code records a property change, stores the new `_publicationId`, and rebuilds `_publication` as an unversioned reference keyed by "urn:" plus the id. The comment there claims this prefix rule applies to every entity, but it probably does not match how `postConstruct` builds the reference. For a `Publication` the reference is apparently keyed by its own `_entityId` and carries the publication itself. For a `SharedResource` it uses the bare publication id. So after an update these entity types end up holding a reference that differs from the one they had at construction, and lookups or identity comparisons through the factory probably break.

I'll branch on the concrete type in the same order as `postConstruct`. A `Publication` gets the reference for its `_entityId`, passing itself. A `SharedResource` uses `_publicationId` unprefixed, and everything else keeps the "urn:" form. I still need to confirm `postConstruct` really does this, because copying the logic inline means the two places must stay in step; a shared helper would be cleaner but touches more code. A test should update each of the three kinds of entity with a new publication id and check that the resulting reference equals what a freshly constructed entity gets.